The verification code passes and compares the verify type as bare numbers: 0 for photo and 1 for income. This happens in the beauty-verify screen, the verify screen and the video recorder. The meaning of each number is hard to see and easy to get wrong. The type values should have readable names that every part of the flow shares, and behaviour should stay exactly the same.

This screen starts photo verification with "verify_type" set to 0 and "is_verify_photo" set to true. Its VerifyEvent handler finishes the screen only when the event type is 0 and ignores every other type. The 0 is written inline, and so is the income 1 used in VerifyActivity. The same values appear in that activity's default extra, its title choice, initUI, click handling and event handling, and in the event RecordVideoActivity builds. If one side drifts, the flow breaks quietly. I'll refer to VerifyPreviewActivity.VERIFY_TYPE_PHOTO here. I'm assuming those constants hold 0 and 1, so the values sent and the comparisons stay the same. The names should come from a single owner rather than each activity keeping its own copy.

Other files need the same treatment. The default in VerifyActivity.getExtraData, its branches on type, and the type that RecordVideoActivity sets on its event all have to use the constants. A test should check three things. Starting verification from this screen sends type 0 with "is_verify_photo" true. A photo-type event closes the screen. An income-type event does not.